The screen tests name their scenario functions and jobs after codes from some numbering scheme, such as g1Benefits, g6Casco or h15List. When a job fails, the report shows that code, and the reader has to know what "g4" or "h19" refers to before they understand what broke. The numbers also tie the tests to an ordering that does not match how the jobs actually run. Each scenario and its job label should be named only for what it covers, such as benefits, giftWheel or referFriend. The same should hold across the benefits, support, complaints and more-screens tests, so failure output reads plainly.

In the benefits test, prepaidLine signs in 501234567 and registers eight jobs through screen.job. Each job's string label matches a private function with the same code-prefixed name, g1Benefits through g9ReferFriend, with g6 missing. Each call passes the screen and sometimes the number. The g6 function, g6Casco, runs alone from premiumLine on 502223344, and that explains the gap in the prepaid sequence. Every function but g1Benefits already carries a KDoc line saying what it exercises, such as "The Wolt+ banner..." or "Refer a friend...". So the prefix adds nothing a reader needs, and it hides the meaning in the label that reaches the failure report.

The job label is probably what assertNoFailures reports. That makes it the part that matters most to whoever reads a failing run, and it has to change along with the function name. I keep label and function identical, as they are now, so a reported job maps straight to its function. The new names come from the existing word after the prefix: benefits, campaignDetails, specialOffer, giftWheel, woltPlus, casco, ateshgah, wingz, referFriend.

Other test classes use the same convention, and a rename in only one file would leave the suite inconsistent. In SupportScreensTest I drop the h-codes to get faq, contactSupport, aiChatbot, rateApp and changePasscode. MoreScreensTest gets profile, email, personalData, numbers, pushNotifications, biometrics, theme, language and trustedDevices. The complaints test is the one place where the suffix alone reads poorly. "List", "Details", "Create", "Map" and "Pages" are too generic. I widen them to complaintsList, complaintDetails, createComplaint, branchMap and infoPages, and asanImza keeps its word. I considered renumbering the codes to match run order instead, since MoreScreensTest runs h10 before h7 and h6. That keeps the indirection the task is about, so plain names are the better fix.

Some edge cases need care. Plain names can collide with something already in scope. In MoreScreensTest, email and theme are common words, and in the benefits test, benefits could clash with a property or import. I need to check that each new private function does not shadow or conflict with a member of StartScreen, the test class or a top-level helper. Kotlin resolves the lambda calls by receiver, but a same-named property taking precedence would be confusing. Calls that pass the number, like specialOffer(screen, "501234567"), keep their arguments and order unchanged. Only identifiers change, and none of the scenario bodies do.

Some comments still mention the old codes. One in the complaints details function says "the filter left in H15", and one in the More email scenario says "after H1's save". Those comments stay correct in intent but point at names that no longer exist. They should be reworded to name the scenario, for example the complaints list, as a follow-up or alongside this change. I also need to look through the project for anything else that refers to these job labels by string, such as docs, filters or a CI selection. Any such reference would stop matching quietly.

No new behaviour needs a test here. The check is that every class compiles, each job label still equals its function name, and a run of prepaidLine and premiumLine reports failures under the new plain names. If one scenario is made to fail deliberately, the failure output should show a readable name like giftWheel rather than a code.